When a location lookup is already in flight (no fix yet, so it can wait up to 30 s), tapping "near me" again, or the screen pausing and resuming, blocks until that lookup ends. The UI freezes for the duration. These calls should return at once. Once a fix arrives, both requests should still be answered with nearby stations, listed by distance.

Right now the on-demand request thread holds the LocationProvider instance monitor for the whole request, including dialogs and the up to 30 s lookup. The timer task also synchronizes on the instance, and so, probably, does other public state handling such as pause and resume. So any caller that takes the instance monitor waits behind a lookup that is still pending. I want the lookup serialization on a dedicated requestLockObject, used by both the timer task and the request thread, and the instance monitor left guarding only the timer. The timer and requests still never overlap, but nobody on the UI path waits for a lookup.

A related edge case: a request made before start()'s thread runs may find locationMananger unset. I'll get it from the system service in the constructor. The test should enable GPS with no fix and tap "near me" twice, then pause and resume. Those calls must finish well under 5 s. Then set a location and check that two order_by=dist requests go out and the rows come back ordered by distance.